The bottom action bar with the share, delete and select-all buttons does not behave as a proper support-library dialog. Its base class and the methods it overrides have unclear, meaningless names that do not match the dialog fragment API. As a result the hooks that build the view, set up the window and wire the buttons either fail to build or never run. It should be a real dialog fragment: a transparent, full-width bar docked at the bottom that does not dim the screen behind it, with the select-all toggle reset whenever its view is rebuilt.

Today the class extends a base class named e_2 and overrides b0, e0, t0 and v0. It also calls n1(), q1(true) and x(). Judging by the bodies, the intent is clear. b0 requests no title on the dialog window and then inflates the bar layout. e0 clears the selected flag. t0 configures the window: transparent background, the dialog animation, dimming cleared, no cancel on outside touch, cancelable set to true, not-touch-modal, gravity 80 (bottom) and width equal to the display width in pixels. v0 looks up the three buttons.

None of those names belong to the public DialogFragment API, so the framework has no reason to call them. That is the root of the problem. The bodies are fine; the names are not.

I'll rename each one to the method its body clearly matches: onCreateView, onDestroyView, onStart, onViewCreated, getDialog, setCancelable and getResources. The base class becomes android.support.v4.app.DialogFragment, and apart from those renamed calls every body stays exactly as it is. I could keep the odd names and add forwarding overrides, but that would leave two names for every hook and gain nothing.

The order matters for the title feature. onCreateView runs before the dialog's content is set, so requesting FEATURE_NO_TITLE there still works. getDialog() returns null if the fragment is ever embedded instead of shown as a dialog. This code assumes it is always shown as a dialog, so I should check the callers. onStart runs on every start, so the window setup is reapplied each time, which is harmless. Resetting selected in onDestroyView means a rebuilt view starts unchecked.

The same renaming is happening in LazyFragment and AlbumFragment. AlbumFragment's setSelectionMode also becomes selectAll, and whatever listener relays the bar's select-all tap probably calls it, so that caller needs a look.

A test should show the bar and check the window attributes: bottom gravity, width equal to the display width, FLAG_NOT_TOUCH_MODAL set and FLAG_DIM_BEHIND cleared. It should also check that the three buttons are found once the view is created, and that the toggle state resets after the view is destroyed and rebuilt.